The diary list screen builds each row's summary from the full diary text, while the home page uses the short abbreviation. The list data probably only fills the abbreviation, so rows may show nothing. Rows should show the abbreviation, shortened after 52 characters exactly as on the home page.

At present `DiaryListAdapter.onBindViewHolder` reads `getDetailInfo()` for `tv_diary_detail_info`. If the text is longer than 52 characters it shows the first 52 plus "...". Otherwise it shows the text unchanged. The existing comment notes this deliberately differs from the home page, which shows the abbreviation. The list query probably fills `detailInfoAbbreviation` and not the full detail. If so, `getDetailInfo()` may be empty, or even null, which would throw on `length()`. Either way the two screens disagree. The smallest fix is to read `getDetailInfoAbbreviation()` in the same expression and keep the 52-character rule. I won't add a second data path that loads the full text.

The bound stays at "> 52": exactly 52 characters shows unchanged, and 53 or more becomes 52 plus "...". I also need to rewrite the comment, since it now says the opposite of the code. A test should bind two beans built from list JSON, one at exactly 52 characters and one at 53, through both `DiaryAdapter` and `DiaryListAdapter`. It should check that neither adapter cuts the 52-character text and that both cut the 53-character text to 52 plus "...". An activity-level test should also confirm that rows show the written detail and still open the update screen.